The mirror preview in MirrorFragment leaks and misbehaves around camera lifecycle events. Each time a preview session is set up, a fresh Surface is created from the SurfaceTexture and is never released. When the texture is destroyed, the texture is not released either. When the camera reports that too many cameras are in use, the retry reopens the camera while still holding the camera lock, which can stall or deadlock. A failure while building the capture request is swallowed, and setup then carries on regardless. The preview should release its resources cleanly, retry safely, and stop setup after an error.

Right now the preview setup builds a new Surface around the SurfaceTexture on every call and only hands it to the request builder. Nothing keeps a reference to it, so the Surface from the previous call is never released. onSurfaceTextureDestroyed closes the camera and returns false, which tells the framework that we will release the texture ourselves. We never do, so it leaks. I'll return true so the view releases it once closeCamera has run. For the Surface, I'll add a private previewSurface field on the fragment. Before creating a new Surface I release the old one if it exists, then store the new one. That way at most one Surface is live per fragment.

In onError, openCamera is called while cameraLock is held. openCamera probably acquires that same lock, so the retry can block forever. A retry inside a callback also depends on ordering I don't control. I'll keep the acquire/release only as a wait for the lock to be free. If the wait is interrupted, I return and skip the retry. Otherwise I release the lock and then call openCamera. This keeps ERROR_MAX_CAMERAS_IN_USE as the only error that triggers a retry.

The catch around createCaptureRequest only calls getLocalizedMessage, which does nothing. Execution then falls through to the session code with a null or stale request. I'll print the stack trace and return early.

Tests should cover three things. A destroyed texture should report true. Repeated preview setups should release the previous Surface. An ERROR_MAX_CAMERAS_IN_USE error should reopen the camera without hanging. Whether closeCamera should also release previewSurface needs a look.